In the chat screen, the emoji grid's click handler uses unclear names: the position and id parameters are called i and l, and the clicked item is called localEmojiItem. This makes the handler hard to follow for anyone maintaining it. It should be renamed for readability, with the behaviour staying exactly the same.

The onItemClick handler in ChatActivity takes its parameters as i and l. It reads the clicked MessageExtra from the adapter at i into localEmojiItem. If the item's type is R.drawable.smiley_delete, it works from the edit text's selection start to handle deletion. Otherwise, any item with a non-empty title is turned into a span through EmojiManager.getEmojiSpan and appended to the end of contentEditText. The names i, l and localEmojiItem say nothing about their roles, and the "local" prefix adds nothing because the variable is already local.

I'm renaming the parameters to position and id, which match the AdapterView.OnItemClickListener convention, and the item variable to emojiItem. Every use inside the method changes with it: the getItem call, both getType calls and both getTitle calls. This is a pure rename. The control flow, the delete branch body and the append-at-end behaviour described in the existing comment all stay as they are. Renaming parameters does not affect the override signature, so nothing outside the method needs to change. A test, if one is wanted, only needs to confirm that clicking an emoji still appends its span and that the delete item still removes text.